When an Alipay payment fails, the pay screen shows the error toast and closes. The shared PaymentManager is never told, so whatever waits on it gets no outcome. A failed payment should still end the payment flow for listeners. It should be reported as pending, the same way backing out is.

Today PayActivity's callback from AlipayPayment handles three cases. onPaySuccess and onPayPending tell payTracker and then finish. onPayError only calls showToast(desc) and finish(), so the PaymentManager singleton hears nothing on errors, and the field's own comment says so. Now that AlipayPayment reports unknown result statuses as an error ("充值失败") rather than pending, this gap matters more. Only "8000" and "6004" stay pending. Every other non-success status would leave the tracker with no outcome at all.

I keep the toast and add payTracker.notifyPending() before finish(). Pending is what back and the close button already report, so the caller sees a consistent "not confirmed" state. I am not adding a new error channel to PaymentManager. I also update the class and field comments. Tests should check that a failed Alipay result shows "充值失败" and still finishes the screen. They should also check that a server-refused order shows its toast and ends as exitPay.